The pager code in the work experience host fragment does not compile against the real AndroidX libraries. It calls ViewPager and adapter members by short single-letter names such as a(...) and b(int), uses the listener type ViewPager.j, and extends androidx.fragment.app.l. None of these are part of the public API. Both pagers and the adapter should use the documented AndroidX names and keep their current behavior. This matters because the build breaks, and these names are hard to read and maintain.

Both pagers in this fragment, pager_work_summary and predictivePager, register listeners through a call named a(...) with an anonymous ViewPager.j. The listener overrides b(int idx), which stores currentPosition, and a(int state), which is empty on the summary pager. On predictivePager, a(int state) hides the dividers while the state is SCROLL_STATE_DRAGGING and shows them again for any other state. The adapter extends androidx.fragment.app.l. These names do not belong to the published ViewPager or fragment API. From the bodies I can map them anyway: a(listener) is addOnPageChangeListener, j is OnPageChangeListener, b(int) is onPageSelected, a(int) is onPageScrollStateChanged, and l is FragmentStatePagerAdapter.

I rename to the real API and leave the behavior alone. Wrapping or shimming the odd names would keep code that cannot resolve against the libraries, so that is no fix. The same mapping is already being applied in sibling code. SimilarCvFragment gets addOnPageChangeListener and setCurrentItem, CvCallDialog gets addOnPageChangeListener and restartLoader, and the other copy of this host fragment gets getCount and getItem in its adapter along with the loader callbacks. Here I keep my renaming consistent with those.

Overload resolution is the main edge case. a(int) and a(int, float, int) become two different methods, onPageScrollStateChanged and onPageScrolled, so each override has to land on the right one. The unchanged onPageScrolled overrides in this file probably need a look too, along with the adapter's count and item methods, the constructor's FragmentManager type, and the imports. A test should show that selecting a page updates currentPosition, and that dragging predictivePager hides the dividers and settling shows them again.